StatsBinding no longer compiles against the rest of the project. Its base class and the goal model it reads have been renamed. The header TextView is now exposed as header rather than headerText. The running flag and the three click listeners (start, time, note) are now read through differently named getters. The binding needs to follow these names so the stats screen builds and keeps wiring the header text, button state and click handlers exactly as it does today.

StatsBinding extends StatsDetailBinding and refers to the inherited field headerText in two places. It clears its tag in the constructor, and when the 0x25 flags are dirty it sets goalCountTextValue on it. From the goal it reads isRunning() under the 0x29 branch. Under the 0x21 branch it reads getStartClickListener(), getTimeClickListener() and getNoteClickListener(). The base class now names the field header. The goal type now offers getRunning() and getStartClickListenerValue(), getTimeClickListenerValue() and getNoteClickListenerValue(). The old references no longer resolve.

The fix is a rename at each call site and nothing more. I could add shims with the old names to the model or base class, but other binding classes are being moved to the new names the same way. Keeping aliases would only leave two spellings for the same thing. I am not touching the dirty-flag masks, the null checks on goal, or which view gets which listener. A null goal still leaves all three listeners null, so the buttons' handlers are cleared. I still need to check that getRunning() returns a primitive boolean, or at least is never null. goalRunning feeds straight into the if (goalRunning) branch, and unboxing a null would throw.

A test should bind a goal and check three things. The header shows the count text. The button state follows the running flag when it is toggled. The prev button, and probably the other two click targets, fire the goal's listeners. Binding a null goal should clear those listeners.